The search-area tests hand a finished screen's result back to its caller by matching the Intent that started it. That ties every test to the exact Intent object the caller fired, and the seek-car flow cannot be exercised reliably that way. Results should instead be delivered by the request code the caller uses. The tests also need a way to wait until a list holds a given row, whether or not that row is laid out.

Today returnResult in the shared test base takes the caller, the started Intent and the finished activity, and calls shadowOf(caller).receiveResult with that Intent. Robolectric then has to find the request code tied to that exact Intent. The SeekCarTest chain of release, brand, model and version screens, colours, zone and memo depends on that match, and the match is fragile. I will switch to callOnActivityResult with an explicit int request code. The codes the callers use are 100, 200, 300, 400, 500, 800 and 1001. That drops the Intent import from this base class. Each call site then passes the code that screen's onActivityResult expects. The memo case, which calls the shadow directly, changes the same way.

I will also add waitRow, which polls rowOf(list, text) >= 0 through waitFor. It checks the adapter's data, not the views, so it works before layout. A correct test pins each request code, since a wrong code is dispatched without complaint and the field never updates. It also checks that the values sent (brand key, colours, zone key, validity) reach the request. With the shadow matching gone, SeekCarTest can build SeekCarActivity directly and no longer has to click through MainPageActivity.